There is currently no way to see where frame time goes in the engine. When a scene stutters, nobody can tell whether the cost is in the game update, the GL draw, or waiting on the buffer swap. I want per-frame timing for the whole frame, the update, the draw and the swap, with min, max and average values. It should be switched on by the existing engine parameters, so a profiling demo can log averages periodically. With profiling off, nothing should be recorded and there should be no overhead.

Right now the renderer's onDrawFrame waits on drawLock until the update is complete. It then calls engine.onGLDraw inside a synchronized block and signals RenderSystem.drawComplete. None of this is timed. The engine's update loop calls onUpdate outside the lock and then updateComplete, also untimed. The GLSurfaceView swaps buffers after onDrawFrame returns, and I get no callback there. So the only place to see swap cost is the gap between the end of one onDrawFrame and the start of the next.

My plan is to time against the recorder singleton. At the top of onDrawFrame I stop the swap and frame timers from the previous frame, end the frame so it gets aggregated, and start a new frame timer. I wrap onGLDraw in a draw timer and start the swap timer after drawComplete. The update timer goes around onUpdate in the engine. I guard everything on engine.getParams().isPerfProfilingEnabled(). I also null-check engine, because onDrawFrame already treats engine as possibly null. The frame timer then includes the wait on drawLock, which is what I want for a true frame time.

The edge case is the very first frame. Its stops happen before any start, so the recorder has to ignore a stop with no matching start. onSurfaceCreated should also reset everything, so stale data from an earlier surface doesn't leak in. Tests should check four things. Min, max and average are computed per frame, and a frame that doesn't record counts toward the average as zero. A stop after a reset is ignored. Demos without profiling record nothing. A profiling demo should log "AVG frame:" with a positive value.